The media player event and track data classes, such as InitializationEvent, IsPlayingEvent and VideoTrackData, route their equals and hashCode through a helper from an unrelated internal face-detection package. That ties basic value semantics to code nobody here owns or understands. These classes should get their equality and hashing from the standard Java library, with the same field order and null handling they have now.

Right now InitializationEvent's equals compares duration, width, height and rotationCorrection through n1_2.a, and hashCode folds n1_2.b of each field with 31, seeded by the class hash. The helper lives in an internal package of a bundled vision library, and its name says nothing about what it does. I want these classes to depend only on java.util. So I'll use Objects.deepEquals for each field comparison. It treats two nulls as equal and also covers arrays, so it handles any field type without a per-field choice. For hashing I'll use Objects.hash per field, keeping the existing 31-based fold and field order. Objects.hash on one value is null-tolerant and stays consistent with deepEquals for non-array fields. The exact hash values may differ from before, so nothing should rely on stored hashes.

The same swap applies to IsPlayingEvent and VideoTrackData. The VideoTrackData doc comment should stop naming n1_2, since its boxed fields may hold null. Other classes probably still import n1_2 and need a look. Tests should check that equal instances have equal hashes, that matching null boxed fields compare equal, and that each differing field breaks equality.